The default contact header view draws its background in the wrong place. The rectangle uses the padding values as coordinates, so the fill is tiny or missing. The text center also ignores padding and assumes a square view. The background should fill the padded content area, with the text centered inside it.

In the size callback, w is taken as half the full width, and centerX is paddingLeft plus that. So with any padding, the center shifts right by half of the horizontal padding. centerY reuses w, which means a non-square view gets its vertical center from the width. In onDraw, drawRect takes getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom as left, top, right and bottom. Those are insets, not edges. With zero padding the rectangle has no area, and with padding it is a small box near the corner. The fix uses getWidth minus paddingRight and getHeight minus paddingBottom as the right and bottom edges.

For the center, I halve the content width and content height separately and add each to its leading padding. That centers the text inside the padded region on both axes, whatever the aspect ratio. I'm keeping the existing fields and only changing how they are computed. I won't switch to computing the center in onDraw. drawText probably reads centerX and centerY, so it should need no change, but I'll check. A test should pin down the background bounds and the text center for asymmetric padding and for a non-square size.